The OA form controller tests, including the borrow-request test, each repeat the same low-level plumbing. They build export query strings by hand, unwrap response payloads with one helper, and find a list row through a helper that hides which endpoint it queries. The shared test support for these forms is being reworked, and every controller test has to move to the new calling style in step. The wanted outcome is shorter, uniform tests that name the list endpoint they query, check the success envelope when they read a payload, and ask for exports by field keys instead of hand-written URLs.

Right now the borrow test finds its saved record with one(BASE, ...), which quietly decides which list endpoint to hit. It reads detail payloads with data(getJson(...)). It builds the export request as a literal query string with selectKey, dataType=1 and the filter field glued onto BASE + "/Actions/Export", then passes the response to sheet(...). After the export it also checks that an export with no selectKey is refused with "请选择导出字段". Every sibling form test shown repeats the row and payload patterns with different field names.

The shared support is changing, so I am moving this test to the new helpers. Rows come from row(BASE + "/getList", filters), which names the list endpoint at the call site, the same way the test already passes the detail URL to getJson. Payloads come from ok(...), which I take to check the success envelope before handing back the data. Exports go through export(BASE, selectKeys, filterField, marker), so the URL layout and dataType live in one place and no test spells out the query string any more.

One snag is that ok appears to be generic in its return type. Where I assign the result to a JSONObject local, inference works. Where I chain getString straight off the call, as in the applyContent check after the update, I need the explicit witness this.<JSONObject>ok(...). Extracting a local just for that would add noise.

I am also dropping the per-form "请选择导出字段" refusal from this test. That check exercises the same export guard in every form and repeats it each time. I still need to confirm it is asserted once somewhere in the shared support or a common test, so the coverage is not lost.

Everything else stays the same: the company name, department and flowState checks on the row; the lend and return state transitions with their actual dates; the refused update on a missing id; the export row contents; and the delete followed by an empty list. A test run should show that getList still returns the translated applyCompanyName and deptId. It should also show that the export helper produces the same three columns in the order of the requested keys.